Google sign-in in the SDK has three problems. It reads a client-ID string resource that doesn't match the one the Google services setup generates. It reports first and last names swapped. When sign-in fails, the caller is never told, so the login flow just hangs. Sign-in should use the standard web client ID, report names correctly, and report failures to the caller.

In `GoogleLoginManager.init`, the web client ID comes from the "server_client_id" string resource. The Google services setup generates "default_web_client_id", so I'll read that instead. The existing empty-string check stays in place, so a blank value still skips building `GoogleSignInOptions`. In the account handler, "firstName" is filled from `getFamilyName()` and "lastName" from `getGivenName()`, which is backwards. I'll swap them so that `getGivenName()` feeds "firstName". The remaining JSON keys stay as they are.

In the failure branch, the code logs the error and shows a Toast, but `mCallBack` never hears about it, so the game side waits forever. I'll call `mCallBack.onFailure(-1, e.toString())` there, behind the same null check the success path uses. `GoogleLoginImp` has the same three issues and needs the same fixes; its callback is invoked without a null guard. A test should check that a given name ends up in "firstName", and that a failed sign-in produces exactly one `onFailure` with code -1.